The home screen's banner pager cannot cope with a banner list shorter than three. When the disk cache or the server holds only one or two banners, building the pages runs past the end of the list and the home tab breaks instead of showing the banners it has. Separately, after the home tab's view is torn down and rebuilt, the pager can keep showing the earlier banners rather than the ones the server has since returned. A short list should show its banners with the stub image in the empty slots, and fresh server banners should replace cached ones.

In HomeFragment, BannerAdapter.getItem maps a pager position to a slot with pos % imgId.length, which is three, and then calls bannerList.get(index). Its only guard is bannerList != null, and that never fails because the field is always initialised. So a cache entry or response with one banner throws as soon as the pager asks for slot 1 or 2. The field's comment already demands three entries while the pager is live, but nothing enforces that. I want getItem to check index against bannerList.size() and fall back to the stub fragment, which already exists as BannerItemFragment.newInstance(null, imgId[index], null). I also need to update that comment.

The stale-banner problem comes from FragmentPagerAdapter. It finds an existing page fragment in the fragment manager by the item id, and by default that id is the position. When the home view is detached and attached, a new BannerAdapter is probably made in initBanner. That adapter asks for the same ids, gets back the old fragments, and so never shows the new list. I could move to a state adapter or remove the old fragments by hand. It is less invasive to override getItemId and put each adapter in its own id range. I plan a bannerSets counter, bumped in initBanner, with ids of (long) bannerSets * MAX + pos. The cast to long matters, since a large bannerSets times MAX would overflow an int.

The test should seed DiskLruCacheHelper under "CACHE_HOME_BANNER" with a single banner and start MainAct with Net.sNetworkOk false. Tapping the pages should open a page carrying that cached title, and the stub slots should open nothing. It should then turn the network back on, detach and attach the home fragment, and expect the server's title, presumably "春季特惠" from the test server's fixture. That pins down both the short-list crash and the reuse of old fragments.